The refresh layout is out of step with the header and listener contracts it drives. It needs to start the header's refresh animation when loading and report drag offsets in the form the header expects. Callers also need a way to end a refresh themselves. Without this, pull-to-refresh cannot work from start to finish.

Today setRefreshState sends LOADING to header.onLoading(). The move handler passes offset, lastOffset and refreshTriggerOffset to RefreshHeader.onMove as ints. finishRefresh is private, so only the layout can call it, though outside code can already call stopRefresh. The header contract probably now calls for startRefresh() and float offsets, though that interface still needs a look. I will call startRefresh on LOADING and convert the three values with toFloat() at the call site. I will not change the layout's own offset fields, because setTargetOffsetTopAndBottom and the rest of the layout math stay in whole pixels. Only the header needs fractional values.

I am making finishRefresh public so outside code can end a refresh. It keeps its behaviour: it sets COMPLETE and goes straight to RESET if the header is already hidden. While a finger still holds the header, it posts no scroll back. RefreshHelper's stubs get renamed to onDragMove and onDragEnd to match the listener. A Robolectric test should pin the full cycle. It drags past the header height and checks that onRefresh has not fired before release. After release and a run of frames, it should see exactly one onRefresh, isRefreshing true and the content resting at the trigger offset. After stopRefresh, the content should return to 0 with no second callback.